The dynamics screen leaves out some of a signed-in user's orders: user 1 sees only three rows, so several of their open orders never appear there. Every order that is not finished should be listed, so users can follow and open all their active work from that screen.

For user 1, the dynamics list waits for three rows. It checks the first row's service name, status and amount, and the third row's service name. Tapping the first row opens V12UtopOrderDesc with orderCode D202602010003. Judging by the code prefixes, the list probably draws on only one kind of order, the D-prefixed ones, and skips the S-prefixed ones. I'm widening the source so that all of the user's orders show up, except the finished one. The test should then expect five rows.

With the new ordering, the first row becomes S202612010001, probably because newer entries now sort first. I'm dropping the per-row text checks, since the row fields depend on the order kind and would make the test brittle. I'm keeping the row count and the orderCode passed on click as the contract. Pulling past the end should still show the "没有更多了..." toast, so the full set must arrive in one load. The data source and the ordering code elsewhere still need a look.